The record-detail screen's data binding code is out of step with the rest of the app. It imports the shared view-styling helper from an old package. It calls that helper's radius setter under a name other binding classes no longer use. It reads the record's date from a view-model property with an unclear name, "oData", that no longer matches the view model. The screen should compile against the unified styling helper and bind the same date text as before, under a name that says what the date is. Each field should keep its corner rounding and click behaviour.

Today this binding class imports ViewStyler from the adapter package. When bit 8 (a full rebind) is dirty, it calls ViewStyler.setRadius on ten views: 4.0f for edit2, edit3 and edit4, 12.0f for mboundView2 and mboundView11, and 8.0f for the other five. In the same block it calls ViewStyler.setClickListener to wire mCallback3 onto mboundView14. Separately, whenever any bit in mask 13 is dirty (bits 1, 4 and 8), it reads viewModel?.oData. It registers that LiveData in observer slot 0, even when the view model is null, and pushes the string into edit3 through TextViewBindingAdapter.setText.

The problem is that the helper and the view model are being reorganised across the app. The other binding classes are moving their ViewStyler import to bindingadapter. They are also moving to setCornerRadius for rounding and setClickListener for clicks. The pregnancy-move binding, for example, is dropping setOnClick and setRadius from a styler package. The tab-one binding is dropping the same adapter import this file uses. If this file keeps the old import and setRadius, it probably stops compiling once the helper lives in one place under the new names. The date LiveData on the view model is also being given a descriptive name, checkDate. Reading oData would then no longer resolve. The view-model side still needs a check to confirm the rename there.

I plan to keep the change strictly mechanical. I'll switch the import, replace every setRadius with setCornerRadius using the same view and the same float, and read viewModel?.checkDate in place of oData. I'll leave the setClickListener call as it is, since it already uses the new name. I'll also reword the three comments that mention oData, so the dirty-bit description and the onFieldChange note talk about checkDate. I'm deliberately not renaming the private local javaLangStringMViewModelOData or the private method onChangeViewModelOData in this pass. They are internal to this class and affect nothing outside it, so I'll keep this pass to renames that other code forces. They can be tidied separately.

The behaviour has to stay identical. Mask 13 still gates both the registration and the setText. Slot 0 still matches the single observable count passed to the superclass and the branch in onFieldChange. The null-view-model path must still call the registration, so an old view model's observer is replaced or dropped. Corner radii and the back-click callback stay inside the bit-8 block, because they depend on no variable. Every radius value must carry over exactly, including the 12.0f on mboundView2 and mboundView11.

Outside this class, several things need a look. The view model needs to expose checkDate as the same MutableLiveData of String. Probably the layout's binding expression for edit3 needs to point at checkDate too, so regenerated bindings agree. The bindingadapter ViewStyler must provide setCornerRadius and setClickListener with compatible signatures. The other binding implementations are being moved over in the same sweep.

A test should bind a view model whose checkDate holds a known string, then check that edit3 shows it. It should then post a new value and check that edit3 updates. It should also swap in a second view model and confirm that changes to the first no longer reach edit3. Setting a null view model should leave no stale observer. A click on mboundView14 should reach the page's back handler through mCallback3. If the styling can be inspected, a check that each rounded view gets its expected radius would pin down that no value drifted in the rename.